WeChat payment and sharing fail because the app ID and partner ID are literal placeholder strings scattered across several classes, and they are not even spelled the same way in every place. Every WeChat entry point should use one real, consistent app ID so payments and their results work.

Right now WXPayEntryActivity builds its IWXAPI in onCreate with the literal "YOUR_WX_APP_ID". HomeFragment registers "YOUR_WECHAT_APP_ID". The two payment activities also set their PayReq appId and partnerId from literals, and these differ between files. If the entry activity's ID does not match the one the payment was sent with, onResp probably never gets the result. Fixing each literal on its own would let them drift apart again. So I am pointing every call site at one shared BaseConstants.APP_ID, and PARTNER_ID where needed. That means adding the import here and using the constant in createWXAPI.

While I am in the payment activities, I also want to fix userId. It currently reads the "account" preference, which is the same value as username. It should read "accountId" instead. I still need to check that login really stores that key. A test should confirm that the entry activity and the payment request use the same app ID.